The shared DI definitions only ever supply mocks. Colors always resolves to MockColors, and every service resolves to its mock. The app needs definitions that return the real AppColors and the real service implementations, so it can run against production behaviour. The mocks must stay available for previews and tests.

Today ColorsDefinition is a (Scope, ParametersHolder) -> Colors object that returns a new MockColors and ignores both arguments. The service definitions follow the same pattern with their mocks, except that UserAuthServiceDefinition is a class taking isLoggedIn and SubscriptionsServiceDefinition resolves "SubscriptionsSymbol" from the scope. This means any module wired with these names gets mock behaviour, and there is no counterpart for the real types. I want the existing mock definition kept under a clearer name, ColorsMockDefinition, and the plain name ColorsDefinition to hold a real one that builds a new AppColors on each call. That way, modules that reference the plain name pick up production behaviour by default. Anything that should stay on mocks has to switch to the Mock-suffixed name explicitly.

The same rename-and-add has to be repeated for every service definition. UserAuthServiceMockDefinition stays a class because it needs isLoggedIn. The Koin module declarations that reference these names still need a look so that test and preview setups keep their mocks. A test should check that ColorsDefinition yields an AppColors and ColorsMockDefinition yields MockColors.